The QR code helper's factory in com.google.zxing.g has one-letter names (class h, methods a, b, c) and one-letter job classes. Call sites like DiscussTaskFragment can't be read without opening the factory. Give the factory and its methods descriptive names so callers say what they do.

Today DiscussTaskFragment calls com.google.zxing.g.h.b(this, 4, path) to decode an image it just saved, and h.b(this, 2, resPath) to handle a QR text. The tag value picks the job: 2 handles the text, 3 scans the image file, 4 decodes it. Method c builds a size by size2 QR bitmap. None of this shows at the call site, because h, a, b and c say nothing. I'm renaming the class to QrCodeJobFactory. Both a and b become overloads of create, since b is just a with an empty message name. c becomes generate, and the job classes g, e, c_2 and a_2 get descriptive names.

Keeping create as overloads with an int tag, rather than splitting it into one method per tag, keeps the behaviour and call shapes the same, so nothing changes at runtime. Every caller has to move with it: this fragment, MultiImagesFrameActivity, QrCodeFetchCallback, and probably others elsewhere that need a search. The javadoc link and the comment that names f also need updating. A test should check that create returns the right job type for tags 2, 3 and 4 and null for any other tag.